The carrot ranking dialog still points at the old homes of several shared UI pieces. These are the ranking list fragment, the helper that ties a MagicIndicator to a ViewPager, and the tab navigator adapter. Other screens, such as the market home and the dress-up pages, now use the renamed and moved versions, so this dialog is out of step and probably won't build against the reorganised widget packages. It should use the current classes and keep its two tabs (1 and 2, the second labelled 昨日榜单) working as before.

The dialog builds two TabInfo entries with types 1 and 2 and a matching pair of fragments created with the same type numbers. It wires a TabInfoNavigatorAdapter into a CommonNavigator and sets a FragmentListAdapter on view_pager using childFragmentManager. It then calls ViewPagerHelper.bind(indicator, view_pager). The imports still name RankingListFragment under room.game.carrot.ranking, ViewPagerHelper under ui.widget.magicindicator, and TabInfoNavigatorAdapter under ui.widget.tab. Other callers such as MarketHomeActivity now import MagicIndicatorHelper and ui.widget.navigator.TabInfoNavigatorAdapter, which suggests the shared widgets have been renamed and moved. That leaves this file referring to names that probably no longer exist.

This is a rename, not a behaviour change. So I keep the page construction intact and swap the ranking fragment for CarrotRankFragment.newInstance with the same arguments 1 and 2. I swap the indicator binding for MagicIndicatorHelper.bind with the same indicator and view_pager. I also import TabInfoNavigatorAdapter from its navigator package. The nested OnItemSelectListener is referenced through the class, so I need to check that the moved adapter still exposes that interface and the onItemSelectListener property under the same names. I also need to check that CarrotRankFragment.newInstance takes the same type argument as the old fragment. I'll also update the comment that names the helper so it doesn't mislead.

Nothing here should alter order or pairing. Tabs and pages must stay aligned by index, because the comment relies on each page's type matching its tab. A useful check is that the dialog opens with two tabs. Swiping should move the indicator, tapping a tab should switch the page, and each page should request the list for its own type.